The notification-badge settings still build their widget host with the old `AppWidgetHost2` class. The notification fragment now keeps its host as the launcher's renamed widget host type, so this listener no longer fits it. The listener needs to create the same host type the fragment stores, so the settings code compiles and the access flow still reserves a widget id.

When its positive button is clicked, `NotificationDialogClickListener` makes the fragment's `appWidgetHost` if it is null, using the fragment's `mContext` and host id 1025. It then calls `startListening()` and swallows any `Exception` or `Error`, so an id is still allocated even if listening fails. The fragment now declares `appWidgetHost` as `com.calleren.launcher.WidgetHost` and calls `stopListening()` on it in `onDestroy`. Assigning an `AppWidgetHost2` here would no longer type-check.

The fix is to swap the import and the constructor to `WidgetHost` and keep the context, the id 1025 and the try/catch as they are. There is a different `WidgetHost` in `com.weather.widget` that wraps a `GalaxyWeatherWidget`, so the import must name the launcher package. I still need to check that the launcher `WidgetHost` takes (Context, int) and exposes `startListening`. A test should confirm that clicking OK with a null host creates one with id 1025 and survives `startListening` throwing.